The password reset view model no longer lines up with its UI state model. The state's fingerprint field has been renamed, and the state should not be exposed beyond the module. The view model needs to build and keep its existing behaviour.

Today the init block launches a coroutine that obtains a fingerprint and an `already` flag. It then updates `_uiState`, writing the value into `deviceFingerprint` and moving `step` to `PasswordResetStep.NEW_PASSWORD` when `already` is true, otherwise keeping the current step. The state class's field is being renamed, so this `copy` call has to use the new name. I'm only changing the name, not the logic around it.

I'm also narrowing the public `uiState` to internal. Probably `PasswordResetUiState` is becoming internal too, and a public property exposing an internal type won't compile. Widening the state class again would defeat the point of scoping it. Other view models such as `EmbeddedRoutesViewModel` are getting opposite visibility adjustments, widening private members to internal. Any callers of `uiState` or of the old field name outside the module still need a look. A test should pin that after init the fingerprint lands in state, and that the step advances only when `already` is true.